The home window class uses a bare -1 for white in two places: the window's own background colour in $define and the title-bar label's font colour. Readers have to know that -1 is opaque white as an ARGB int. Colours in the window setup should read by name, the same way the other windows in the project are being cleaned up, with no change to how the screen looks.

In $define, 窗口_首页.背景颜色 is passed -1, and so is 标签_标题栏背景.字体颜色. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping the literal for the named constant leaves rendering the same and only makes the intent plain. The only new dependency this file needs is an import of android.graphics.Color. The sibling windows get the same treatment: bare -1, 0 and -16777216 become WHITE, TRANSPARENT and BLACK, and fully qualified android.graphics.Color references become imported ones. Following that keeps the code base consistent.

I am leaving 标签_标题栏背景.背景颜色(-13974531) alone. It has no named Color constant, and inventing one would add more than this cleanup needs. The other screens keep their matching value too. No behaviour should change, so a quick check that the home screen still draws a white window with white title text is enough. Comparing Color.WHITE against -1 would confirm the equivalence.